CarVO's writeToParcel names its second parameter "permissions", but under the Parcelable contract that int is a set of write flags. The name misleads readers into thinking access rights are involved, both in this method and in the nested parcelable writes for pictures and price amounts. Rename it to match what it actually is, with no change to behaviour or to the parcel format.

Today CarVO.writeToParcel takes an int called permissions. It passes that value to super.writeToParcel, to writeParcelableArray for the Picture array, and to the three writeParcelable calls for the price, sell price and init cost amounts. The value is really the Parcelable write flags, which Android hands in so nested objects can tell, for example, that they are being written as a return value. The name is purely a readability problem. The value is threaded through correctly, so nothing is broken at runtime. I'll rename it to flags, the conventional name, and update all five places that forward it. I'll keep it as a straight pass-through instead of replacing it with 0, because nested Picture and amount objects should keep receiving whatever the caller sent.

Since only a local parameter name changes, the order of writes and the parcel layout stay exactly the same, so createFromParcel and the reading constructor need no changes. Other value objects that share the naming probably want the same rename for consistency, and AbstractRemoteVO's override is worth a look. A round-trip parcel test of a CarVO with pictures and amounts set should pass unchanged before and after the rename.